The grant confirmation menu's Confirm and Cancel buttons are written out twice. Each call site passes a slot, a wool colour and a label. The button type then holds all four values and assigns them by hand in its constructor. This button always comes in exactly two fixed forms, so the repetition can only drift out of sync. I'd like the button to be described by whether it confirms or cancels, and nothing else. The menu must look and behave exactly as it does now.

Right now `ButtonSlot` in `GrantConfirmMenu` takes four constructor arguments: slot, durability, name and confirm. It stores each one in a final field with a hand-written constructor. The menu builds it twice: once as slot 11, durability 5, "&a&lConfirm", true, and once as slot 15, durability 14, "&c&lCancel", false. In practice only those two combinations are ever used. The `confirm` flag already decides what a click does, so slot, colour and label are all redundant with it.

My plan is to keep `confirm` as the only field and let lombok's `@RequiredArgsConstructor` generate the constructor. `getItem` will pick durability 5 or 14 and the matching name from `confirm`. `getSlot` will return 11 or 15 the same way. The call sites then become `new ButtonSlot(true)` and `new ButtonSlot(false)`. I could keep the general constructor and just let lombok generate it, but that leaves the same duplication in place. Tying the appearance to `confirm` means the label can never disagree with the action.

I'm applying the same lombok cleanup to `SwitchableMenu`'s `PageSlot` and `PageButton` and to `CommandFramework`. In those classes the fields stay as they are, and only the boilerplate constructors and `CommandFramework`'s doc comment go away. The click handling in `ButtonSlot` is untouched. The slot positions, wool colours and names have to stay exactly as they are. The grant menu tests should pin this down: clicking slot 11 after picking a duration and a reason gives the grant. I'd also want a check that the cancel button still sits at 15 and does not grant anything.